The view-model definition objects in the di package, InvitationViewModelDefinition among them, type their second parameter with an unclear single-letter type from an odd import. They should use Koin's regular parameter type, so their signatures are readable and match the Koin API they plug into.

InvitationViewModelDefinition implements Function2<Scope, a, InvitationViewModel>, where `a` comes from the import f0.f.c.i.a. The name tells a reader nothing about what the second argument is. In practice p2 is never read: invoke only calls p1.get<InvitationRepository>(), which throws before the view model is built if the scope has no such definition. I want both the supertype and the invoke signature to use org.koin.core.parameter.DefinitionParameters, and I keep the body and the KDoc as they are. A typealias would hide the unclear name without removing it, so I use the real type directly instead.

The same edit applies to every sibling definition, including Chat, Emoji, Main, Bonus, Music, Billboard, UserChampion and the argument-free Zitiao and UserTimConversation ones, so the package stays consistent. The code that registers these objects with Koin probably expects this exact function type, but I still need to check it. A test should confirm that resolving InvitationViewModel from a module that provides InvitationRepository yields an instance, and that resolving it from a module without that repository throws.